The fragments that extend the project's BaseFragment through Hilt's generated Hilt_ superclass should build consistently. Some declare the generated base without telling Hilt which class it wraps, and others still extend BaseFragment or Fragment directly. The featured-users screen should also handle a broadcast list that may contain null entries: show a text line only for the real items and skip the nulls, rather than failing or rendering them. The aim is a reliable build and a flipper that does not break on partial data.

FeaturedUsersFragment extends Hilt_FeaturedUsersFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt needs the intended superclass named in the annotation so it knows what the generated Hilt_ class should extend. I'll pass BaseFragment::class and import it. The other fragments follow the same pattern. Some already extend their Hilt_ class and only need the annotation value. MainTabComplexFragment, RecommendUsersFragment and MyGalleryPublicPhotoFragment also have to switch their superclass to the generated one. The alternative is to rely on the plugin's transform, but that hides the real base class. Being explicit keeps every fragment uniform.

The second issue is in onLoadBroadcastListChanged. It takes List<BroadcastItemEntity>?, but the observed data can probably carry null elements, so I'll widen the parameter to List<BroadcastItemEntity?>? and iterate over list.filterNotNull(). A null list still returns early and leaves the bar and flipper unchanged. The empty-list check that hides the bar runs on the raw list, so a list that holds only nulls probably keeps the bar visible with no children. I need to check whether that is acceptable or whether the emptiness check should use the filtered list. A test should feed a mix of nulls and items and assert that the flipper's child count equals the number of non-null entries. It should also confirm that a null list leaves the views untouched.